Tapping Continue on the consent notice currently records nothing. The app's consent flag therefore never reflects that the user accepted the notice when no TCF consent information applies. Accepting the notice should be remembered as "not rejected" and then close the dialog.

DialogButtonListener is the shared OnClickListener for several dialogs and switches on a kind. Kind 0 just closes the dialog. Kind 1 hands the chosen coordinate system to the host that implements CoordinateListener and then closes. Kind 4 closes the tracking optimization dialog, whose onDismiss stores the checkbox. The consent notice's Continue button has no body of its own, so accepting the notice persists nothing. The consent manager, when consent information is absent, probably decides from the "ConsentDialogFragment.REJECTED" preference, so it never sees acceptance.

I'll add a kind 3 case rather than a new listener class, in keeping with the merged design. It casts owner to DialogFragment and uses requireContext(). It writes REJECTED=false into the preferences file named by PreferenceNames.getName, which is the same file the consent test reads. Then it calls dismiss(). I use apply(), not commit(), because nothing reads the value synchronously here.

The notice must construct its listener with kind 3; I still need to check that. The class comment needs the new kind too. The consent test pins the outcome: with consent info reset, REJECTED=false leads to "fr.pixelprose.CONSENT" being true.